ArgbColor stores each color twice: in the value it passes to its ColorHolder superclass, and again in a separate contentColor field that holds the same long. The duplicate field and the extra name only add confusion. Callers should read the color under one name.

Right now the ArgbColor constructor hands the long to super(value) and also copies it into a final contentColor field. The class doc says an instance can be read as value, color or contentColor. The code that draws the icon and the text in ComposableContent casts the consumed LocalContentColor to ArgbColor and reads contentColor for both iconColor and textColor. That field always equals value, so it is an alias with no meaning of its own. I'll drop the field and the assignment in the constructor, trim the class doc so it names only value and color, and switch both reads in ComposableContent to value. The color passed to vectorIcon and text stays the same.

Another option is to keep contentColor and route it through value. That still leaves two names for one thing, so I prefer removing it. Other code in the project probably reads contentColor too, so I still need to search for every use before it compiles cleanly. A test should check that the icon and text colors match the provided ArgbColor's value, including the 16L "unspecified" case.